When a book's chapter index is built from a bundled asset, the asset stream is closed only if the parser finishes cleanly. If parsing throws, the stream stays open and leaks. A failed or malformed book should still release its stream every time, so that repeated failures do not pile up open handles.

In AssetBookFile, the indexing method opens the asset through context.getAssets().open(filename). It then switches on checkTypeFile: codes 1 and 7 go to the FB2 and gzipped-FB2 indexers, 2 to TXT, 3 to LIBRU HTML and 4 to EPUB. Only after the switch does it call is.close(). Any exception from one of the getDataXmlToDb indexers skips that close, so the stream leaks. The fix is to wrap the switch in try and close in finally. That keeps the exception propagating to the caller as it does now, while the stream is still released. An unknown type code still falls through the switch, returns an empty list, and closes the stream.

The indexing path in aBookFile has the same pattern, and its chapter load never closes its stream at all, so I am fixing both in the same way for consistency. I am not switching to try-with-resources. The rest of the code uses explicit closes, and this approach keeps the existing structure. A test should count opens against closes on a stub stream and check the count returns to zero after a load, and ideally after a parser failure too.